Selecting idents and drawing maps goes wrong once a country filter is applied. Each selected row is treated as if it were the boundary at that position, so the wrong outlines and limits are used. The program also breaks on larger data: a folder with many runs, or a run archive with a couple of hundred or more entries, overflows fixed-size arrays. A full ident list loses its warning as soon as it is shown, and a read error leaves the previous run's countries in place. All runs and countries should be listed, and selections should map to the right boundaries.

Today addToSelectList fills list with only those boundaries.ident entries whose country is selected, so row numbers in selectList are positions in that filtered list, not positions in boundaries. The limits loop runs m from 0 to boundaries.numcon and, for every m where selectList.isSelectedIndex(m) is true, calls getLimits(m), which reads column m of boundaries.limits. Unless every boundary passes the filter, row m is some other boundary, so the outer limits are wrong. The drawing code in the results frame does the same thing with boundaries.ident[m] and constart[m], so it has to change too.

The fix I want is to record, next to each ident, the boundary index it came from, in an array sized like list (20000) and reset together with it. Both loops then go over numIdents rows and look up the boundary through that array. I could search boundaries.ident by name at selection time instead, but that is slower, and it is ambiguous if an ident repeats. A parallel index array set at the one place rows are added is simpler. In the results frame, drawnIdents and outlines can then be sized by numIdents rather than numcon.

The other failures are fixed capacities. Where the folder's runs are listed, unique holds 500 names and runIdents 200. A folder with more than 200 distinct run archives overflows runIdents, and more than 500 overflows unique. getCountries stores entry headers in a 200-slot array and writes entry[j] before checking, so an archive with 200 or more entries overflows. I will grow unique by 500 and entry by 200 whenever they fill. The check on entry has to come straight after j is incremented, so the next getNextEntry always has a free slot. runIdents should be max(200, j) rather than exactly j. The combo box currently has blank rows after the real runs, and selecting a blank row produces "At least one file must be selected", so the 200-row minimum keeps that behaviour while still holding everything.

For getCountries, opening the ZipInputStream in a try-with-resources closes it even when reading fails partway. The Boundaries reader should get the same treatment, with its explicit close dropped. The silent IOException catch currently leaves countries and numCountries from the previous run, and a run that failed to read would then show another run's countries. Setting them to an empty array and zero is more honest. The missing-file exit stays as it is.

The message label is also reset to blanks every time Display idents completes. When list fills up, addToSelectList stops adding, probably with a message saying so, and that message is then wiped straight away. I will only blank the label when numIdents is below list.length, so a full list keeps its warning.

Tests should pin down three things. First, a folder with 200 extra run archives plus the example lists 201 runs in cmbAnalysis. Second, a generated archive with 201 entries gives 201 rows in countryList; it can be added after the 200 existing rows and selected at index 200. Third, selecting idents after filtering countries draws the outlines and limits of exactly those boundaries, which the existing map-drawing test can extend. The temporary archives should be created through a helper that deletes them afterwards, so the working folder stays clean.